Capturing a screenshot of an ordinary layout container, such as a LinearLayout or FrameLayout, yields only its first child, so everything else the user sees is missing. The full-view capture should grab the whole view, and descend into the child only for scrolling containers.

Right now captureView treats any ViewGroup with at least one child as if it were a scroll container. It swaps in getChildAt(0) so that the full scrolled content gets drawn. That is correct for a ScrollView, whose single child holds everything. For a plain layout, though, the first child is just one piece of the screen, and the bitmap comes out cropped to it. I want to take the child only when the view actually scrolls. The check I'll use is canScrollVertically or canScrollHorizontally in either direction.

One edge case: a ScrollView whose content happens to fit has nothing to scroll. It then draws itself, which should look the same, since its child fills it. A non-scrolling list view drawing itself is also fine. Zero-size views still get clamped to 1 by the Math.max calls. A test should confirm that a LinearLayout with several children yields a bitmap the size of the layout, and that an overflowing ScrollView yields one the size of its child.